Our end-to-end test helper for the app plays the user's side: it starts the launcher screen, signs in and follows screens as they open. It does not yet play the system's side. Services the app starts never get their start command, finished screens keep running instead of being paused, stopped and destroyed, and a screen that asks for runtime permissions never gets an answer. The upcoming sensor tests need all of this: finding and pairing a heart-rate sensor, then managing it. They need the helper to act as a device would, so the flows behave as they do on a phone.

Today the helper opens screens with Robolectric.buildActivity(...).setup().get() in two places, in start() and in the method that follows an intent to the expected screen class. It keeps the instance and drops the controller. So once a screen calls finish(), nothing can move it through pause, stop and destroy, and Robolectric leaves it running. For the sensor flows that matters, because a finished screen can still hold a service binding or a listener that a real device would have released. I'll route both creation sites through a small opened(controller) method. It records the controller against its activity and returns the activity, so callers see no difference.

I'll keep the map as a WeakHashMap keyed by activity. Screens that a test no longer references still cannot be collected, since each controller held as a value keeps its activity reachable, and the class stays static like the rest of the helper. closeFinished() walks a copy of the entries, because destroying a screen may trigger callbacks. Only screens that are finishing and not yet destroyed get pause().stop().destroy(), so calling it twice or after closeAll() does nothing more. One edge I can't fully rule out is a screen that finishes before it reaches the resumed state. setup() always resumes, though, so every tracked screen starts resumed, and pause() is valid. closeAll() finishes every tracked screen and reuses closeFinished(), which models the process ending at the end of a test.

Started services are the second gap. Robolectric does bind services for real, but startService only records the intent. runStartedServices() drains getNextStartedService() from the application's shadow. For each intent it looks for an instance the app has already bound and calls onStartCommand on it. Creating a second instance through Robolectric.buildService would give two services with split state, and the sensor code probably depends on the bound one seeing its start. To find the bound instance I check the three connections that ServiceWrapper exposes: AntPlus, Bluetooth connection and synchronization. A match needs isBound(), a non-null service, and a class name equal to the intent's component. If nothing matches, I build and create the service from the intent's class name and then start it. A missing class is a test bug, so I turn it into an AssertionError. startId rises across calls, as the system's would, and I idle the main looper after each start so the work the service posts runs.

allowPermissions(screen) handles the runtime permission question. It reads the last request from the screen's shadow and asserts that one exists, so a test fails clearly if the screen never asked. It grants the permissions on the application shadow, so later checkSelfPermission calls succeed, then calls onRequestPermissionsResult with the matching codes, all PERMISSION_GRANTED, and idles.

New imports are needed: Application, Service, ApplicationProvider, ServiceWrapper, IServiceConnection, and the collections. The boundService lookup assumes the service getters on ServiceWrapper return IServiceConnection and that getService() returns a Service subclass. I'll confirm that against the injection component. If a new service type is added later, this list has to grow with it.

The tests that use this will pin the behaviour down. PairSensorTest signs in, runs the started services, opens the sensor screen from the menu and allows its permissions before the scan. That checks that the bound Bluetooth service got its start command and that the search can proceed. Tests that close screens should show that a destroyed screen released its sensor connection.